Token and user state lives in several near-duplicate per-module helpers: `TokenStore` and `UserManager` under the `store`, `session` and `user` packages. Each has slightly different accessors, such as `getUser()`, `getUserInfo()`, `getUserInfoEntity()` and `reset()`. The login, role-selection, logout, splash and tracking flows should all read and write one shared token and user cache in the base library. That way every module sees the same logged-in state, including the role.

Today the base login activity saves the token through `store.TokenStore.saveToken`. After login it checks `store.UserManager.getUser().getRole()`, and an empty role sends the user to role selection. Other modules do the same thing through their own `session` or `user` copies, each with a different accessor name. That makes it easy for one module to write state that another module reads from a different store. I am switching this file to `com.ellafen.baselibrary.data.cache.TokenCache` and `UserManager`. The save call becomes `TokenCache.saveToken`. The role check reads `UserManager.getInstance().getRole()`, because the shared `UserManager` returns the user entity itself from `getInstance()`. I am pointing callers at the single base-library cache instead of adding adapters around each old store, so that there is only one source of truth.

The save path is the edge case to watch. This file still calls `UserManager.saveUser(userInfo)`, so the shared `UserManager` needs to keep that method. `getInstance()` also has to reflect the saved role right away, or the role-select redirect fires wrongly. The `store` imports for `CacheManager`, `ImInfoStore` and `StsConfig` stay as they are. A test should log in with and without `getLastRoleName()` and confirm the branch that is taken. It should also confirm that `TokenCache.getInstance().getToken()` returns the saved token.